When the line snaps during a fight, it does not look broken. It should go slack: the line is laid out from the rod tip as a chain of nodes and its loose end drops, instead of staying a taut straight line or staying pinned where the float was. Players need to see that the line broke and the fish is gone, and the catch flow must keep working as before.

The line renderer uses game-state predicates to pick one of three behaviours. While "moving", it draws a single straight line from `lastTipX`/`lastTipY` to the float and does not step the nodes. In that same state it shrinks `defaultScale` and uses the stiffer 0.8 spring factor. When "not anchored", it pins the last node to the float point (k, l) and skips applying `fall` to it. Today "moving" is keyed on `isWaiting()` and "anchored" on `isHooked()`. These probably do not match the phases the comments describe. In the broken-line state (12) the line likely ends up drawn straight, or with its end held at the float, so nothing droops. My fix is to key the moving branch, the `defaultScale` shrink and the 0.8 stiffness on `isFishing()`, and the anchoring checks (pinning the last node and letting it fall) on `isWaiting()`. I will swap these predicates consistently at every site. A special case for state 12 inside the renderer would leave the mismatch in place for the other phases.

Every site in the step loop has to change together. A mixed set would, for example, pin the last node and then also apply the fall to it. I still need to check the predicate definitions to confirm which states each one covers. To test it, I'll move the fight-setup part of CatchTest into a shared `hook` helper. A new test then forces `tension` to its limit until state 12, waits for `needsInit` to clear, and checks that the last `entityY` grows over time. The existing catch path must still reel in to state 8 with the node count unchanged.